Calling lookTo on a camera whose view is off the axes can give a NaN view. This happens when it is asked to look where it already looks, or to only tilt. Both cases should keep a finite view that points at the target, and the camera should not go unusable.

The lookTo path takes several acos values of dot products: v3·v1 for the azimuth angle, and view·v0 and normalizedViewDirection·v0 for the tilt about v0. Mathematically these operands are cosines of angles between unit vectors. In Float arithmetic, though, a product of normalized vectors that are parallel or nearly so can come out a hair above 1 or below −1. acos then returns NaN, and that NaN spreads through rotate into the view. This fits the reported cases. Looking at the same target makes v3 and v1 essentially parallel, and a pure tilt probably does the same for the azimuth vectors.

Rather than special-casing "no change" or adding an epsilon early-out, I clamp each dot product to the range −1 to 1 before acos. That handles every near-parallel and near-antiparallel case in one place and keeps the sign logic unchanged. A test should build an oblique camera and check two things: that looking at its current target keeps the view the same, and that tilting toward a slightly higher point gives the normalized target direction.